The field-creation view model in CreateFieldVM still names its CSV upload helpers after an "all device command" upload. In reality they build and write the file for a single new field. The misleading names make the create-field flow harder to read and suggest the code is shared with, or copied from, device command handling. The helpers should carry names that match their real purpose, with no change in behaviour.

In CreateFieldVM, the create path calls getFilePartForAllDeviceCommand(context, vendorModel) inside runCatching and passes the result to repository.setFields. That helper builds a file path in a folder, creating the folder if needed. It then calls writeFilesToUploadAllDeviceCommand to write the VendorModel as a CSV row with CSVWriter, throws an IOException if the file is missing, and wraps the file as a multipart "file" part. None of this has to do with device commands. The names look like leftovers from a different upload flow, and they mislead anyone reading the field-creation logic. I'm renaming them to getFilePartForField and writeFieldFileToUpload.

Both helpers are private, so only the call sites inside this class need updating: the setFields call and the write call inside the part builder. No other file should be affected, though a quick search for the old names is cheap and worth doing. I'm leaving the bodies alone. The CSV writing, the existence check, the mime type lookup and the runCatching handling that turns any failure into a null result all stay as they are. A rename needs no new test. Any existing test of field creation should still pass, which confirms that the multipart part and the CSV content are unchanged.